The document-upload compression step in OnBoardingDocumentsUploadViewModel applies its size cap through an unreadable call on an unclear class instead of the Compressor library's normal API. The cap, BelrabexConfigurations.maxDocumentUploadSize, should be applied through the library's public size constraint so the code is readable and maintainable.

The compression block calls com.microsoft.clarity.ni.h.b inside the Compressor lambda with the receiver, BelrabexConfigurations.maxDocumentUploadSize, and the literals 0, 0, 6 and null. It is unclear what that class is. The shape probably matches a Kotlin default-arguments helper for the library's size constraint: two defaulted parameters plus a mask and a null marker. Calling into an internal-looking static like this ties us to a name that can change whenever that dependency changes, and nobody reading it can tell it sets a size cap. The clean fix is the library's public extension, id.zelory.compressor.constraint.size, called on the same configuration, with its import added. I am relying on the defaulted step size and max iteration count to match what those zeros stood for.

Nothing else in the block changes. The original file stays around for the rate calculation that follows. A test should confirm that the compressed output ends up at or below maxDocumentUploadSize for a large input. It is also worth checking whether the com.microsoft.clarity reference still exists anywhere in the build.